A column in a filtered, sortable list does not know the id of the table it belongs to. So when a page has more than one list, the column's sort and filter parameters cannot carry that table's suffix, and they can collide. Cell emphasis also needs to add a CSS class without dropping any class already set.

Today, in the branch that builds a full ColumnInfo, ColumnTag passes the label, title key, property, default sort, attributes, column number, a false flag and the filtered flag. It passes nothing about the owning table. Elsewhere the table's request parameters are read with the root tag's id as a suffix (SimpleValueListActionHelper calls buildValueListInfo with getId()), so the column needs that id too. I take it from parentRootTag.getTableInfo().getId() and pass it as an extra constructor argument. ColumnInfo then needs a constructor that accepts it and uses it when building parameter names; that still needs a look. The simpler ColumnInfo built in the else branch stays as it is.

For emphasis, I want a small static helper rather than string concatenation at each call site. It returns the existing style when the class to add is null or empty, returns just the new class when the style is null or empty, and otherwise joins the two with a single space. A test should pin down these cases: both empty, each empty alone, and ("row", "level_1") giving "row level_1".